The dashboard and subscription fragments carry casts that restate types the values already have, such as the view in the shared-element "breakdownIcon" transition and the card type used to pick breakdown items. This clutters the code and raises lint warnings. Clean them up without changing behaviour.

In DashboardFragment, the shared-element transition builds its pair with Pair.create((View) view[0], "breakdownIcon"). getBreakdownItems then casts cards.get(pos).getType() to CardItem.Type before comparing it against Bill, Credit and FreeNumber. The sibling code has the same pattern: SubscriptionsBaseFragment casts an already-View argument to View, and ServiceDashboardBaseFragment casts exp to int when indexing units. These casts are probably redundant because view is presumably typed as View (varargs or array), getType() presumably returns CardItem.Type, and exp is presumably an int. I drop the casts in all three fragments in the same pass so the cleanup is consistent.

This is a no-op only if those declared types really are what I expect, so the compiler is the real check. If any cast other than the one feeding the raw Pair in DashboardFragment were narrowing, for example if exp were a long or getType() returned a supertype, the build would fail, and I would keep that cast. I leave the raw Pair declaration in DashboardFragment alone, since retyping it is a separate change. A test only needs to confirm unchanged behaviour. Opening a breakdown should still use the "breakdownIcon" transition. Bill, Credit and FreeNumber cards should still share the generic breakdown. The Arabic unit prefix should still fall back to units[0] when the index is out of range.